The runtime's logger and preferences fields were retyped elsewhere, so the session dispatch runnable no longer compiles. Its local variables are still declared as the old logger and preferences types. It needs to match the runtime's current field types so the build succeeds and dispatch still reads the info/debug logs and preferences.

In DispatchRunnable4 there are three places that pull a value off SessionTracker's runtime into a typed local. Two read runtime.logger into a variable typed Logger, pass it to Checks.checkLogger, and then read infoLog or debugLog from it. The third reads runtime.preferences into a Preferences variable and passes it to Checks.checkPreferences. The runtime now declares logger as ConfigHolder5 and preferences as ConfigStore, so these declarations no longer match. The fix is to retype each local to the runtime's declared type and change nothing else.

I could insert casts or wrap the objects in adapters, but that would hide the mismatch and add runtime risk. Since the field accesses (infoLog, debugLog) stay the same, the new types probably expose the same members. Checks.checkLogger and checkPreferences must accept the new types, and that still needs a look. The key test is a build, plus a dispatch path that reaches each branch and confirms that logs and preferences are still read.